Icon-loading and icon-name helpers are called through a class named `s` whose methods are `E`, `h0` and `i0`. Nobody reading a fragment can tell what those calls do. Callers need descriptive names so icon code is readable, without changing how icons load.

In StylizedFragment, the feedback screen builds the resource name with `s.E(iconls, context)` and passes it to the remote image loader. The blocker view loads its icon with `s.i0(context, icon, iconView, null, null)`. Across the project, `h0` is the three-argument form and `i0` is the five-argument form with two trailing nulls. Both load an icon into an ImageView. I am giving the class a descriptive name, `ScreenHelpers`, and keeping the package `androidx.constraintlayout.widget` so callers only change the class name in their imports. The two loaders become overloads of one `loadIcon`, and `E` becomes `iconName`. Both call sites in this file stay fully qualified.

The two nullable trailing arguments must still resolve to the five-argument overload. Java callers such as KycLandingObserver need the three-argument form to exist as a real overload. Default parameters alone probably won't give Java callers that form. Every caller of `s` has to switch, including those that import it. A test should confirm that `iconName` returns the same resource name `E` did for a "feedback_" prefix. Both `loadIcon` forms should still put the image into the view.